The course catalog node providers for chapters and sections return bare integers (0, 1, 2) from their item view type methods. Nothing ties these values together, so a new or edited provider could reuse one by accident and break the catalog list. Each view type should be defined once in a shared place.

Right now the Java SectionProvider's getItemViewType returns a literal 1, with a Chinese comment saying the second level is the child item (1) and type 0 is the parent. The Java ChapterProvider returns 0. The Kotlin providers repeat the same pattern: a SectionProvider returning 1, a RootSectionProvider returning 2, and a ChapterProvider returning 0. The Kotlin SectionProvider even carries a comment that type 1 must stay distinct from type 2. That uniqueness is only kept by convention, and the values are scattered across several files.

I'm moving each type onto a named constant owned by the catalog adapter that registers the providers. For the Java side that is CatalogAdapter.TYPE_SECTION and TYPE_CHAPTER. For the Kotlin side it is CourseCatalog's TYPE_SECTION, TYPE_ROOT_SECTION and TYPE_CHAPTER. Placing them next to the adapter keeps the values that need to differ in one spot, and it's better than each provider defining its own constant. CatalogAdapter lives in the catalog package, so SectionProvider needs an import for it. The constants should keep the old numeric values so that any code still comparing against raw 0 or 1 keeps working. Such leftover comparisons still need a look. A test should assert that every registered provider reports a distinct view type and that section and chapter map to the expected constants.